The "people watching" count in the watch-and-chat room is unreliable. The view model publishes participant changes inconsistently: single +1/-1 deltas for joins, leaves, removals and admin replies, but the full list size when the connected-user list arrives. Because the screen adds each value to a running total, loading the user list adds the whole list on top of what was already counted, so the number drifts. The view model should publish the actual current total, so the screen can show it as it is.

Today participantCount in RoomViewModel is a MutableLiveData<Int?> fed two kinds of values. The JOINED branch posts 1. The LEFT branch, the REMOVE_USER branch and the getRoomAdmin subscription each post -1. The getRedisUsers handler posts connectedUsers.size, but only when that list is non-empty. The existing comment says so and notes that this class never sums the values. The activity observer does the summing with watching += count. A list size therefore gets added to whatever deltas came before it, and a second list response is added on top of the first. That mix of units is the bug.

I'll keep the running total in the view model, in a private Int starting at 0. Joins pre-increment it and post the result. LEFT, REMOVE_USER and admin replies pre-decrement it and post the result. getRedisUsers sets it to the list size and posts that, so the server's list resets any drift. I could instead make the list handler post a difference from some remembered value. That would keep the activity adding things up, but it spreads the state across two places and still depends on every delta arriving. Owning the number in the view model is simpler, and it also means the count no longer depends on how many times the activity's observer has run. The observer then has to assign the value (watching = count ?: 0) instead of adding it. The comment on participantCount's updates needs rewording too.

Some edge cases stay. An empty list still leaves the count untouched rather than zeroing it. Admin replies still decrement, which may be questionable but isn't changed here. Callbacks probably arrive on different STOMP threads, so the plain Int isn't synchronized. A test should check that a list of N followed by a join shows N+1, that a leave then brings it back to N, and that a later list response resets the total rather than adding to it.